In the people list grid, the item-content closures for the default grid still type their cell scope as the unclear `bp4` class instead of Compose's lazy-grid item scope. This blocks the screen from compiling cleanly against the real foundation API. Each grid cell's content lambda should take the proper `LazyGridItemScope`, matching the other people-grid closures.

Right now this closure's typed `invoke` takes a `bp4` scope, an index, the composer and the change bits. The bridging `invoke(Object, Object, Object, Object)` casts its first argument to `bp4`. What the grid actually passes in is a lazy-grid item scope. The sibling closures for the hidden-people and hide-button grids are moving from a `LayoutScope` placeholder to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. The click-only variant gets the same treatment, so this one should match. Otherwise the cast in the bridge method fails, or the unclear type lingers as a dependency.

The fix is narrow. I swap the import and change both the parameter type and the cast to `LazyGridItemScope`. The body only hands `scope` to `ComposerImpl.changed` to set the change bits. No scope member is called in the lines I'm touching, so the logic needs no changes. I'll leave the `mr9.a` return alone. Items.get still throws when the index is out of range. A test should compose the grid and check that each cell renders without a ClassCastException at the bridge. It should also check that the change bits still come out as 4 or 2 when the caller leaves them unknown.